When a user opens the details of one past cleaning from the history screen, the details list stays empty, because the history body presenter does nothing. The list should show the body rows recorded for the chosen cleaning, so users can see exactly which categories were cleaned.

At the moment HistoryBodyPresenter.getHistoryBy(status, from) has an empty body, so the view never gets an onSuccess call and the details screen shows nothing. The doc comment says callers filter by both a status and a source. That is misleading. In practice the value passed as status is the header code of the cleaning, such as the "codeHistory" extra the history list sends, and from carries no filter. I'll fix the comment to say that status is the header code and from is unused.

The fix is to ask the body service for the rows under that code and pass them to the view. HistoryBodyService.getInstance needs a Context. The presenter has none of its own, so I'll cast getView() to Context, the same way HistoryPresenter does, since the view is probably an Activity. A test should open details from the newest row and check that only that cleaning's categories are listed. It should use a code that contains quotes, as the second test cleaning does, to make sure the lookup matches exactly. The query itself lives in the service and probably still needs a look.